Several names around the game controller and the menu screen say something other than what they do, which makes the menu code hard to follow. The gold shop reads its pack prices from an array named as if it held layout offsets. The share buttons call a controller method named as if it sent login details. The "call pet" actions go through a method named as if it registered a pet. The platform bridge field is named as if it only showed dialogs. I want names that match each thing's job, with no change in behaviour.

The gold shop screen in MenuScreen builds labels[0] to labels[3]. Each label joins an amount with GameScreen3.labels[26] and a price, formatted as Integer.toString((int)(controller.columnOffsets[i]*100)/100) plus a euro sign. GameController sets columnOffsets to { 1.0F, 4.0F, 7.0F, 10.0F }. Those values are the prices for the 10.000, 50.000, 100.000 and 200.000 packs, so the name "column offsets" sends a reader toward layout code. Elsewhere, case 5 of one menu and case 1 of another share a piece of text built from labels. The method they call is sendCredentials, but it takes a subject-like string and two more strings and shares them. The pet menus call registerPet("al") or registerPet with an item from game.itemList to call a pet, and text-input case 4 in the controller does the same.

The cause is naming alone. Each member does its job, but its name describes some other job. I am renaming the price array to goldPackPrices, sendCredentials to shareText, and registerPet to callPet. I am keeping the price formatting exactly as it is. The truncating integer division stays, because changing the output is out of scope for a rename. I am also not reworking these menus, for example by moving the prices out of the controller. That would be a redesign and would mix real behaviour changes into a review that should only be about names.

In GameController, the PlatformBridge field is named dialogs, but it handles getCounter, logEvent, uploadRecording, saveRecord, submitScore-style calls and more. I am renaming it to platform. In GameScreen the bridge is stored in a field named game, which is easy to confuse with the GameScreen3 game that the controller holds. I am renaming that to platform as well and passing it under that name into the GameController constructor.

One thing to watch: the controller's new shareText has the same name as the bridge's shareText, which the controller already calls with a single label in input case 5. They live on different classes and take different arguments, so nothing clashes. It is still worth a glance so no one confuses the two. I also need to search the whole project for other uses of columnOffsets, sendCredentials, registerPet and the old field names, such as other screens or platform implementations. Anything that still refers to them would fail to compile.

Tests mainly need to show that nothing moved. The project should build. The gold shop should still show 1, 4, 7 and 10 euro next to the four packs. Both share buttons should still hand the same three strings to the platform. Calling the pet via "al", via an item from the list and via the name-input path should still reach the same bridge call as before.